The helper in BehaviorUtils that checks for a translucent navigation bar is named isTranslucentStatus, although it tests FLAG_TRANSLUCENT_NAVIGATION. Callers are easily misled into thinking it concerns the status bar. The method should be named after what it checks, and the KitKat level should be written readably.

Today isTranslucentStatus returns true only when the activity is non-null, the device runs API 19 or higher, and the window's attribute flags contain FLAG_TRANSLUCENT_NAVIGATION. The javadoc already describes the navigation flag, so the logic is correct and only the name is wrong. I will rename it to isTranslucentNavigation rather than change the check to the status flag, because the behaviour callers rely on is the navigation check. I will also replace the bare 19 in @TargetApi and in the SDK_INT comparison with Build.VERSION_CODES.KITKAT. Both forms mean the same level, so runtime behaviour does not change.

Every caller of the old name has to be updated. I still need to search the project for them, since a missed caller will fail to compile. A test should cover four cases: a null activity returns false, API below KITKAT returns false, and on KITKAT or above the result is true with the navigation flag set and false without it.